When a user's profile has no photo list at all (the list is null rather than empty), the personal center banner is cleared but never refreshed, so it can keep showing stale content. A null photo list should behave like an empty one and show the placeholder.

In the banner setup in PersonalCenterActivity, bannerList is cleared first. Then the method returns early if mUsersBean is null or if mUsersBean.getPhotos() is null. In the second case the adapter is never set on mBannerLayout, so the banner gets no new data and the code further down never runs. That later code is what shows a single placeholder item marked as default when the user has no photos. As a result, a user whose photos field is null never gets the placeholder, even though that is the same situation as having no photos.

I plan to keep the early return only for a null mUsersBean, since nothing useful can be shown without a user. The null photos case should go on to set the adapter: add the photos only when the list is non-null, otherwise leave bannerList empty. The existing empty-list branch then adds the placeholder, so that branch needs no change. I also need to update the comment above the clear so it describes the new behaviour. A test should check that a user with null photos gets exactly one default placeholder item in the banner, just like a user with an empty list, and that a user with real photos is unchanged.